The catalog cache field in BrowseActivity is named `gCatalogCache`. The `g` prefix makes it look like a global or static, but it is an ordinary private instance field. That is confusing because the same code also falls back to the real shared `GroupDataCache.getInstance()`. The name should follow the `m` convention the class uses for its other members, and the comment that mentions it should match. The misspelled local `bIgnoreDefalts` in ContentListActivity's data-change observer should also be spelled correctly. Behaviour must not change.

BrowseActivity keeps two kinds of bookmark cache. One is the catalog delivered by the browser call: in the progress callback, when the call id is `SuperCallConstants.MppBrowser`, the result is cast to `MppBrowser` and `getCatalogCache()` is stored in a private instance field. The other is the process-wide `GroupDataCache.getInstance()`. Several places use both. The expand handler and the item-click handler look up `cItem.Id` in the catalog first and fall back to the singleton. `initMyFeeds` takes the MyFeeds bookmark from the singleton and splices it into the catalog under `G000`.

The catalog field is called `gCatalogCache`, and the prefix is the problem. Most other members here use `m`: `mAdapter`, `mProgressDialog`, `mMyFeedsBookmark`, `mHandler`. A `g` reads as "global", which is exactly what this field is not, and it sits next to code that really does reach a global cache. Someone reading `gCatalogCache.getBookmarkById(...)` followed by `GroupDataCache.getInstance().getBookmarkById(...)` could fairly assume both are shared state. The comment by the callback even has to explain that the field is set on the calling thread and read only by runnables posted afterwards. Renaming it to `mCatalogCache` makes the per-activity lifetime obvious at each use.

I'm doing a plain rename and not changing the field's role. Making it static would turn the `g` into the truth, but the catalog belongs to one browse session and is replaced on each browser callback, so sharing it across activity instances would be wrong. A more descriptive name is possible, but `CatalogCache` already matches the getter `getCatalogCache()`. Only the prefix is misleading.

Every use of the field changes with it. These include the expanded-feed refresh, `mSetContentToAdapter` passing it to `mAdapter.seContent`, and all the lookups and mutations in `initMyFeeds`. They also include the assignment in the callback, the group lookup on click, the `BOOKMARK_ID` extra built from `getMyFeedsBookmark().Id`, `setFeedToAdd(...getFeedById(item.Id))`, and the leaf handling that walks up past a category-only parent. The comment about call id 304 names the field, so it has to be updated as well, or it will point at something that no longer exists. The field is private, so no other class should reference it, but I'll still search the project for the old name. `feedToAdd` also lacks the prefix. It isn't confusing in the same way, so I'll leave it for now.

In ContentListActivity, the data-set observer's `onChanged` reads `isIgnoreDefaltsSet()` into a final local `bIgnoreDefalts`. The posted runnable then checks it before calling `mNavigator.ignoreDefaultAttributes()`. I'm correcting only the local's spelling to `bIgnoreDefaults`, in both the declaration and the check inside the runnable. The `GroupDataCache` method keeps its current spelling. Renaming it would touch a shared class and probably other callers, and that goes beyond this cleanup.

Since this is purely a rename, the result should compile with no reference to `gCatalogCache` or `bIgnoreDefalts` left anywhere, and behaviour should be identical. That means the browse screen still merges MyFeeds under the root and still falls back to the shared cache for ids missing from the catalog. The content list still applies `ignoreDefaultAttributes` when the flag is set and the structure is modified. No new unit test is needed. A quick manual pass through browsing, expanding a feed group and adding a feed is enough to confirm nothing moved.